App update checks should follow the Home screen the user actually has in front of them. They should run whenever an online Home appears: after the app starts, after a sign-in, and after a reconnect from offline mode. They should not run for an offline Home. They should stop when the user signs out from Settings or when a newer Home replaces the old one, so that only one set of checks is ever running. Without this, checks can keep polling for a session that has ended, or never start after reconnecting, and update prompts become unreliable.

The view model shows Home from three places. The restore at start builds it with sessionHome either online or, when the AuthException reason is Unavailable or InvalidResponse, offline. The sign-in flow builds it after the busy screen. The reconnect flow swaps the busy screen for an online Home. The restore and sign-in paths call openStartupDestination right after, and the offline start path and reconnect do not. The periodic checkAppUpdates loop, which waits 30 minutes between rounds, lives in another file. I need to check whether anything else starts it today. Either way, the model does not tie it to which Home is current, so nothing here starts it on reconnect or stops it on sign-out.

I want one place that every path goes through when a Home becomes current. I'll add a private homeShown(home, startup) that cancels the previous job held in a nullable appUpdateChecks field. It then launches new checks only when home.offline is false, and calls openStartupDestination when startup is true. The launch itself goes into the other file as an extension, launchAppUpdateChecks, which runs checkAppUpdates in viewModelScope and returns the Job, so checkAppUpdates can stay private there. I prefer this to letting each caller launch and cancel on its own, because with three entry points the cancel would be easy to forget in one of them. A single field also guarantees at most one running loop.

There are edge cases. Reconnect passes startup = false, so the user is not thrown back to the startup screen mid-session. The offline start path now also goes through homeShown with startup = true. That means it opens the startup destination as the online paths do, but it launches no checks. openStartupDestination still returns early if the screen has already moved on from that Home. signOutFromSettings cancels the job right away, before the store is cleared, so no check fires against a session that is going away. Other places that leave Home, such as an auth failure that clears the store, still need a look to see whether they should cancel too.

A test should pin down several things. An online start or sign-in leaves exactly one active job, and an offline start leaves none. Reconnect starts checks without opening the startup destination. Sign-out cancels the running job. Showing a second Home cancels the first job before launching the next.